The main tab screen is out of step with the shared networking and dialog classes. The request for the user's related associations should fill the shared association data. The unknown-link tips dialog should still react to its buttons. Both need to keep working.

At startup, TabActivity sends "xdpAssociation/getRelativeAssociations" through ApiClient.post with an empty HashMap and JSONObject.class. It then sets client.callback to a BpkClosure around AssociationRelatives.INSTANCE. BpkClosure is a BaseHttpClient.Callback2. Its onResponse(Object, RequestError) parses the response into GetRelativeAssociations and stores it only when there is no error and the response is non-null. That means the request has to go through the call that reports to a Callback2. This is probably post2, not post. Switching the call is simpler than adapting the closure to another callback style, and a failed request still leaves the old data in place. In onEventMainThread(UnKnowUrl), the code assigns the click handler to dialog.buttonClickListener. BaseTipsDialog probably exposes that field as listener now, so this assignment has to use the new name.

Elsewhere, LoginActivity now builds its failure map as HashMap<String,Object>. That probably means the shared helpers take Object-valued maps. I should check the other callers of post, post2 and BaseTipsDialog for the same renames. A test should check three things. A successful response fills AssociationRelatives.relativeAssociations. An error leaves it unchanged. The tips dialog's onButtonClick still runs when its button is tapped.